Every setter on the MorphFilter3 builder takes a parameter simply called "s". These include the per-region weight arrays for face, eye, brow, nose and mouth, and the single offset and ratio values. In IDE hints, generated docs and call-site tooltips, a caller sees only "s" and cannot tell from the signature which value is expected. Please give each setter a parameter name that says what it holds, so the builder reads clearly when used. Behaviour, method names and return values must stay exactly as they are.

In the builder inside MorphFilter3, each setter looks the same. It takes one argument named s, assigns it to the matching field, and returns this so calls can be chained. This holds for the five array setters: setFaceScale with its documented 19 contour weights, setEyeScale with 12 eye-ring weights, setBrowScale with 10, setNoseScale with 12, and setMouthScale with 12. It also holds for the float setters setEyeOffset, setBrowOffset, setNoseOffset, setLipOffset, setMouthOffset and setOuterRatio. The code works. The trouble is that a parameter called s says nothing about what it holds, and that name is all a caller sees in tooltips and parameter hints.

I'll name each parameter after the field it sets, for example faceScales, eyeOffset and outerRatio. Each assignment then becomes this.x = x. The this qualifier is already in every body, so the shadowed name still writes to the field, and each setter stays a simple one-to-one mapping that is easy to scan. I thought about names that describe the role instead, such as "weights" for the arrays and "offset" for the floats. Those would be less exact, because several setters would share the same name, and they would not line up with the field names. I also thought about adding the expected array lengths to the parameter names. The javadoc already gives those counts, so I'll leave that alone.

Java parameter names are not part of the method signature. No caller needs to change, and the setter names, types and return type all stay the same. The one risk is typing the left-hand side without this, which would turn the assignment into a silent self-assignment. I'll check that every body keeps this. on the left. The javadoc comments already here stay as they are. The class may have other setters or methods that still use terse names, and those are worth a separate look. I'm keeping this change to the builder methods.

A test for this only needs to check behaviour. Build a MorphFilter3 with a distinct value passed to each setter, then confirm the corresponding builder fields hold those values. It should cover every array setter and every float setter, because swapping or self-assigning any one of them is exactly the mistake this rename could introduce. Chaining should also keep returning the same builder instance.